The disk settings screen does not build: the whiteboard response handler passes the response's `time` straight into `WhiteBoardData`, and the types do not match. The screen should compile again and keep showing the whiteboard row with its content, vid and time when a response arrives.

In `onWhiteBoardContentResult`, a successful response with a non-null `rsp` becomes a `WhiteBoardData` built from the decoded content string, `rsp.vid` and `rsp.time`. If the content is non-empty, the whiteboard row is made visible. The compile error is probably because `rsp.time` is a wider type (likely `long`) than the constructor's time parameter (likely `int`). The simplest fix is to narrow it at the call with an explicit `(int)` cast. I could instead widen the constructor and the stored field to `long`, but that probably affects every other place that builds or reads `WhiteBoardData`, so I need to check those first.

The risk is silent truncation if a value ever goes past the int range. A seconds-based timestamp probably fits, but I still need to confirm the unit and what the server can send. The handler's other behaviour stays as it is: the error and null checks, and the empty-content case that leaves the row unchanged. A test should check that the code builds and that a normal response keeps the same content, vid and time and makes the row visible.